The connection classes use names that say the opposite of what they do. On ConnectionBase, reset() connects, connect() disconnects and writePacket cancels an image, and alias shims forward between these names. This makes the transports hard to read and easy to call wrongly. Each method should be named for what it does, with one name per operation.

Today WebsocketConnection follows ConnectionBase's confusing scheme. Its reset() opens the socket. Its connect() just calls disconnect(). loadImage downloads an image, and send(String) writes to the socket, with sendText forwarding to it. setAddress forwards to update(), which stores the address through super and then calls retryPendingImages(). getExportOptions duplicates getState. The base class holds overloads and forwarding defaults that cast to com.zalbemex.crystal.ImageRequest and fall back to empty bodies, so a transport that overrides the "wrong" alias silently does nothing. I will rename the operations in place rather than add more shims: connect() connects, disconnect() disconnects, send(ImageRequest) loads, cancelImage cancels and sendText sends. They become abstract so the compiler enforces each one.

In WebsocketConnection, reset() becomes connect(). The loadImage body moves into send(ImageRequest), and the socket write moves into sendText. The connect() that called disconnect() is dropped, and disconnect() probably already exists in this class and needs checking. LocalServerConnection, SketchCloudConnection and the test transport get the same renames. SketchCloud's ImageRequest import must match the base's type. ListenerConnection's createTransport() becomes getConnectionState(). Tests should pin that start() triggers connect, stop() triggers disconnect and an image request reaches send.